The books repository factory is typed against two interfaces with unclear names, `a_2` and `d_2`, instead of the standard injection provider and factory interfaces. The rest of the dependency wiring is moving to those standard types, including the component that builds this factory and several sibling factories. Until this factory follows, its constructor and `create` no longer line up with what the component passes in. The factory should accept and expose the standard provider and factory types. It must still build the repository from the same eight dependencies, and the clearnet and Tor APIs must stay in their current roles.

Today `ZLibBooksRepo_Factory` implements `d_2<ZLibBooksRepo>` and keeps eight fields of type `a_2<...>`: two for `ZLibApi`, then the database, scheduler provider, shared preferences, content resolver, context and Moshi. Its `get` calls `newInstance` with each provider's `get()` in field order. The static `create` simply forwards all eight to the constructor. The names `a_2` and `d_2` are unclear and say nothing about their role. Judging by how they are used, `a_2` is a provider of a value and `d_2` is the factory contract.

The reason to change this now is that the component no longer holds providers of those types. `DaggerZLibComponent` declares every provider field as `Provider<...>`, including `zLibApiProvider`, `zLibApiTorProvider`, `zLibDatabaseProvider` and `contentResolverProvider`. When it calls `ZLibBooksRepo_Factory.create`, the argument types must match, or the wiring will not compile. The sibling factories make the same move: `SharedPreferencesFactory`, `OkHttpClientFactory` and `DataModule_ZLibDatabaseFactory` all switch to `javax.inject.Provider` and `dagger.internal.Factory`. This one should match them.

I am only changing types. The `ca.a_2` import becomes `javax.inject.Provider`, and `w8.d_2` becomes `dagger.internal.Factory`. Fields, constructor parameters and `create` parameters move over one for one. I could wrap the new providers in an adapter to the old interface at the call site. That would keep a second, unclear abstraction alive just for this class, and the other factories are not doing that. Field names, parameter names, parameter order and the body of `get` stay as they are, so construction behaves exactly as before.

The real hazard is the one the class comment already calls out. Both API providers have the type `Provider<ZLibApi>`, so the compiler cannot tell them apart. The first parameter must remain `apiClearnetProvider` and the second `torApiProvider`, both in the constructor and in `create`. The order in the `newInstance` call must also stay clearnet first. While rewriting long parameter lists by hand, it is easy to reflow them and slip the two. Swapping them would compile cleanly and silently route clearnet calls through Tor, and the reverse. I will keep the two comments that warn about this.

Beyond the files already moving, I still need to check any other callers of `ZLibBooksRepo_Factory.create` or its constructor and any code that treats it as the old `d_2`. Those callers may be other generated components or test setups, and each needs the same type change. The `newInstance` method keeps its signature because it takes plain values, not providers. I should also confirm that the dependency-injection runtime libraries are on the classpath so both imports resolve.

A test should pin down positional correctness rather than the type change itself, since the compiler already enforces the types. I would build the factory with two distinguishable fake `ZLibApi` providers and stub the other six dependencies. The test should then assert that the repository from `get()` uses the first as its clearnet API and the second as its Tor API, probably through whatever behaviour or accessor the repository exposes. It should also check that `get()` obtains each of the eight providers exactly once per call, and that `create` yields a factory equivalent to calling the constructor directly.